The disk cache store's method names say the opposite of what the methods do. `clear()` opens the cache and wipes nothing. `isEmpty()` deletes every entry and reports whether that worked. `downloadFile()` downloads nothing; it returns the local path for a cached key. Callers and readers are being misled, as a comment in `CacheController` already is. The names should match the real behaviour, with no change to that behaviour.

`DiskLruCacheHelperImpl.clear()` builds the `draratix_cache` folder under `filesDir` and opens the LRU cache, so it is really an open or initialize step. `isEmpty()` runs under the mutex on the IO dispatcher and works in three cases. If the store is not initialized, it calls `clear()` to open it and returns false. Otherwise it removes the entries, closes the cache, reopens it through `clear()` and returns true. On an `IOException` it also reopens and returns false. `downloadFile(context, assetKey)` only resolves the path of an existing entry. I am renaming these to `initialize`, `clearAllCache` and `getFilePath`, and I am not changing their bodies. The return contract of the clear operation, including false when uninitialized, must stay exactly as it is. `CacheController` uses that result.

The `PreloadFileStore` interface has to follow. Its parameters are really cache keys, not file names or URLs, so I am renaming those to `key` as well. I also need to update the call sites in `CacheController`, `RetrieveAssetFilePathCoroutine` and the preload example. The comment in `clearAll` should say the store is opened, not cleared. `DiskStoreTest` should keep pinning the same behaviour under the new names. A written file must still read back through `getFilePath` before a reopen. `clearAllCache` must return true and leave the store with zero total size. On a store whose writes fail, it must return false and leave the entry present.